When an uncaught exception has a cause, the crash report repeats itself. The main stack trace appears again in the cause section, and with deeper cause chains earlier traces pile up further. The report should show the main trace once and then, under the cause heading, only each cause's own trace. This keeps bug reports readable and their size under control.

In CrashReporter, the cause loop calls cause.printStackTrace(printWriter) and then appends result.toString() to errorReport. The printWriter probably writes into the same StringWriter, result, that already holds the main exception's trace. Nothing clears that buffer, so each append carries everything printed so far: the main trace, then every earlier cause, then the new one. My fix is to empty result's buffer with setLength(0) at the top of each iteration, just before printing the cause. I could build a new StringWriter and PrintWriter for each cause, but resetting the existing buffer is a one-line change and leaves the writer setup alone. It also covers chains of any depth.

To pin this down, the test's crash now gets an IllegalStateException "boom" that wraps an IOException "disk gone". The test checks that "java.lang.IllegalStateException: boom" occurs exactly once, using split with a -1 limit and expecting two parts. It also checks that the text from "Cause : " begins with the heading and its underline, followed directly by the IOException line. The main trace's own "Caused by" section also names the IOException, so I anchor on the heading rather than on that text.